Every key class's getConstraints casts the result of cloning a ConstraintImpl template back to ConstraintImpl, even though the clone is already that type. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing what getConstraints returns.

In getConstraints, this key clones three static templates in order: dstrctCode, ctlRecType and controlRecNo. It sets each clone's value from the matching m_ field and adds it to the list. The outer (ConstraintImpl) cast on each clone result is only needed while clone() is declared to return Object. Once ConstraintImpl.clone() is declared with a covariant ConstraintImpl return type, that cast does nothing. I still need to check that declaration; if it is not in place, dropping the cast will not compile.

I keep the inner cast, because the static fields are probably typed as the Constraint interface. The same cleanup belongs in the sibling MSF001 key classes, so they stay consistent. Behaviour should not change. A test should check three things: the list holds three distinct copies in column order, each carries its key's value (including null), and the shared templates keep no value afterwards.